Pulling to refresh the My Clients list can leave it empty when the search box is already blank, and when a search is active it throws away the typed filter. Refreshing should reload the first page of whatever search is showing, keeping the query.

Today the swipe-refresh listener sets `currentClientsPage` to 1, clears `clients`, then submits an empty query through `setQuery`. It relies on `onQueryTextChange` to issue the page-1 reload. SearchView does not report a query that has not changed, so with an empty search box no reload happens and the cleared list stays empty. With a search typed in, the reload does fire, but for the empty query, so the user's filter is lost. The adapter is also never told that `clients` was emptied.

Rather than routing through the SearchView, I'll do the reload directly in the listener. I'll reset `clientsItemCount` to 0, probably so paging logic based on it starts fresh. I'll call `notifyDataSetChanged` on `clientsAdapter`, then call `policiesViewModel.searchMotorPolicies` with the current `searchET.query` and page 1. This mirrors what a new query does without touching the text. I still need to check that the refresh spinner is stopped when results arrive. A test should show that refresh with a blank search repopulates page 1, and that refresh after a search keeps the filter and rebuilds the list without merging.